Some Bible modules hold only part of the text, so a chapter can start at a verse other than 1. John 3, for example, might begin at verse 16. In the Bible pane such chapters break.

- Asking for a verse before the chapter's first row does not land on that row.
- In reading mode a chapter without verse 1 is treated as missing.
- Previous/next verse and chapter stepping computes the wrong position.

Such chapters should display normally, and all stepping should move through the rows that actually exist.

When the pane shows a chapter, it clamps the requested verse from above: if the verse is past the count from getVerseCount, it drops to that count. Nothing clamps it from below.

The stepping methods (goToPrevChapter, the next-chapter and next-verse handlers, and the reading-mode branch of the previous-verse handler) all find the current row the same way. They take the row of verse 1 of the chapter, from getRowIndex with verse 1 or from getChapterStart, and add verse-1. That assumes every chapter starts at verse 1 and has no gaps.

In a module whose John 3 holds only verses 16 and 17, that arithmetic lands far from the real row. Reading mode has a related problem. It tests whether verse 1 of the chapter has a row, and when it does not, it treats the whole chapter as absent and starts the fallback to the module's first or last book.

The cause is one wrong assumption: "verse n is row start+n-1". I don't want to patch the offset by subtracting the chapter's first verse number, because that still fails when a chapter has gaps in the middle. Instead I look up the row for the exact book, chapter and verse with getRowIndex.

For the reading-mode existence check, the question is really whether the chapter has any rows, so I switch to getChapterIndex. I also raise the requested verse to the verse of the chapter's first row. This uses getVerse on the index from getChapterIndex, so a request for John 3:1 becomes 3:16.

The same lower clamp fixes goToPrevChapter. It walks back to the first row outside the current chapter and then asks for verse 1 of that chapter. For a chapter with no verse 1, the clamp turns that request into the chapter's first row. The method's doc comment should say so.

The upper clamp depends on getVerseCount. It currently counts rows (chapterEnd minus chapterStart plus one). For 3:16–17 that gives 2, so a request for 3:16 would wrongly drop to verse 2. getVerseCount has to return the last verse number, via getLastVerse, and its comment must say it returns 0 for a missing chapter.

Some edge cases still need a look. First, what getChapterIndex returns for a chapter the module lacks, and whether getVerse tolerates that index on the new clamp line. The reading-mode fallback suggests -1 can occur. Second, what getRowIndex returns for a verse that falls in a gap inside a chapter. A -1 there would make the stepping code start at row -2 or 0 instead of the intended row.

The test should use a sparse module: John 1:1, John 3:16 and 3:17, and Revelation 22:21.

It should pin these down:
- Typing John 3:16 displays that verse and its text.
- Previous verse goes back across the gap to 43:1:1.
- Next chapter from there lands on 43:3:16, not on a missing 3:1.
- Two next-verse steps reach 66:22:21.
- Previous chapter from Revelation returns to 43:3:16, which exercises the clamp to the first row.

The test should restore the tab's translation afterwards so the other tests are unaffected.